The projection distance constant in the sprite screen-coordinate code is named `m_D`. That reads like an instance member, and it says nothing about its role. Give it a clear constant-style name that marks it as the focal or projection distance, with the same value and the same projection results. This is part of a wider readability cleanup.

`setScreenCoords` builds `zscale` from this constant. It takes the value, shifts it left by 30 into a long, and divides by `ze`. The constant is declared as a `static final int` with the value 1024. Its name, `m_D`, follows the member-field prefix style, which misleads anyone reading the projection math. The neighbouring constants such as `ZHS`, `ZMAG` and `ZHB` are upper-case and carry short trailing comments. A descriptive upper-case name with a "projection distance" comment fits that pattern better than just capitalising `D`.

This is a pure rename. The value stays 1024, and the arithmetic, including the long-width shift, is unchanged. The comment that explains why a long is needed must use the new name so it still matches the code. Before renaming, I still need to search the project for other uses of `m_D`, since any other reference would break. A test should confirm that the projected coordinates for a few sample `ze` values are identical before and after.